The phonetic word-sample list tracks which sample is playing in an adapter field called `c`. The name says nothing about its purpose, so readers and tests have to guess. The field should have a name that describes the playing sample, and the row icons should behave as they do now.

In `PhoneticSampleProvider`, each row reads `adapter.c`. If that field is non-null and equals the row's `WordSample`, the row loads the animated `ic_voice_anim` gif into `img_play`. Otherwise, with null meaning nothing is playing, the row shows the normal icon. The logic is fine; the problem is only the opaque name. I am renaming the field on `PhoneticWordSampleAdapter` to `playingSample` and updating the provider and its comment. I am not adding an accessor, because callers probably assign the field directly.

Every writer of the field has to move to the new name. That includes the adapter's own comment, the test in `SettingsAndLibListsTest`, and any activity or fragment that sets the playing sample when audio starts or stops, which I still need to check. The same kind of single-letter fields on other adapters (`rightWord`, `selWord`) get renamed alongside. The test should keep pinning down two things: the selected row does not show `ic_voice_normal`, and every other row does.